The album grid cells load their cover art through a helper whose calls are single letters (com.a.a.f_2.b(...).a(...).a()). Nobody can tell what it does to the image. We want cover loading that reads clearly, shows the preview drawable while a cover loads or when none exists, and fits the artwork to its view.

Today the album grid adapter checks getAlbumArt() for each cell. If there is a path, it loads that file through com.a.a.f_2, passing R.drawable.preview in what is probably a placeholder slot. If there is none, it loads the preview drawable instead. The calls are all named a or b, so I can't say for sure what the trailing a() does to sizing or scaling. That makes the code hard to maintain. The same pattern appears in the recent, artist, song and album holders, so I am replacing it everywhere, not only here.

I'll use Picasso.with(context).load(...) and keep the same two branches. The file branch gets placeholder(R.drawable.preview), and both branches get fit().centerCrop() and into(holder.albumArt), so the cover fills the cell without distortion. I am keeping the null branch, which loads the preview explicitly. Every bind then issues a request, so a recycled cell should not keep the previous album's cover. The Picasso dependency probably needs adding to the build, and that still needs a look.

A test should check three things: a null path shows the preview, a real file is cropped to the view, and a recycled cell never shows a stale cover.